The serializer for ScheduleResponse, and its siblings in the same package, is written against short, unclear names such as lt.d0_2, jt.e_2, kt.a_2, and calls like b1, J1, U and w. Nobody reading or maintaining it can tell which serialization API it uses or what each call does. It should instead use the serialization library's real, fully qualified type and method names, so it reads and compiles as ordinary kotlinx.serialization code. Wire behaviour must not change: same serial name, element order, optional keys, null handling and presence bits.

ScheduleResponseSerializer builds one shared INSTANCE in its static block. It registers a two-element descriptor for "ru.wb.api.courierTask.data.network.entities.ScheduleResponse" with optional "weekends" at index 0 and "work_days" at index 1. In deserialize it either reads both elements in order and sets seen to 3, or loops over element indices. In the loop, index 0 ORs in bit 0 and index 1 ORs in bit 1, and any other index except -1 goes to an error helper and returns null. serialize writes a field when it is non-null or when the encoder asks for defaults at that index. The logic is sound. The trouble is that every type and call goes through names like lt.e1_2, gt.b_2, ht.a_2.Q, kt.c_2, kt.d_2 and one- or two-letter methods, so the code is effectively unreadable.

The cause is only naming. The structure already follows the kotlinx.serialization plugin pattern exactly, so I can map each name from how it is used. lt.d0_2 is GeneratedSerializer. jt.e_2 is SerialDescriptor. lt.e1_2 is PluginGeneratedSerialDescriptor, and its d is addElement. gt.b_2 is KSerializer, and ht.a_2.Q wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. kt.c_2 and kt.d_2 are Decoder and Encoder, and kt.a_2 and kt.b_2 are CompositeDecoder and CompositeEncoder. On the decoder side, b1 is decodeSequentially, J1 is decodeElementIndex, U is decodeNullableSerializableElement and w is endStructure. On the encoder side, s is beginStructure, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. Both sides share the short names s and w, and both map to the same library method on each side, which makes that pairing easy to confirm.

I considered adding imports and using simple names. I'll use fully qualified names instead. Several library types have short names that could collide with project classes, and writing them out in full makes the dependency obvious at each use. I'm also keeping the structure as it is: the same branches, the same seen arithmetic and the same argument order. That keeps the result a pure renaming and easy to review against the current code. The error call g1.b_2.e on an unexpected index stays as it is. Its name is unclear too and probably deserves a look on its own, but that is outside this rename.

The points that need care are the ones where a wrong mapping would compile but misbehave. The "previous value" argument passed to decodeNullableSerializableElement must stay, so a repeated key still merges with or replaces the earlier value. The true flag in addElement must stay, so missing keys decode as null. endStructure must still run before the ScheduleResponse constructor, and the seen bits must stay the same, because the constructor uses them to tell an absent key from an explicit null.

The sibling serializers need the same treatment. CarrierResponseSerializer and GateResponseSerializer use lt.r1_2.a, which maps to StringSerializer.INSTANCE. ScheduleV2DayResponseSerializer holds its lazy serializers as ro.i_2, which maps to kotlin.Lazy. Other serializers in the package probably follow the same pattern, and the mapping should be applied consistently across all of them.

A test should round-trip ScheduleResponse with both fields present, with each field missing, and with explicit nulls. It should check that the presence bits reach the constructor unchanged, and that null fields are omitted on encode unless defaults are requested. It should also decode a payload with a repeated "work_days" key, and exercise both sequential and indexed decoding where the format allows it.